In the photo editor, the sticker tool does not get as far as its options. The sticker options panel is written against method and property names that the editor SDK we ship with does not offer, so it cannot be built or run against that SDK. The panel's brightness, contrast, opacity and saturation sliders, its colour options, its undo/redo toggles and its background-removal option are therefore unusable. A user should be able to open Sticker, see the set's stickers, and tap one to add it and land in the sticker options. This matters because stickers are a main-menu tool.

Today the sticker options panel talks to the SDK through names that do not match the API it is built against. It overrides a getHistorySettings() function and seekbar callbacks named onSeekBarTouchEnded and onSeekBarValueChanged. It reads layerListSettings through findSettings and asks the history for hasUndo/hasRedo. It calls updateItem on adapters and refreshFilter on the option list. It reads currentAsset, solidColorLegacy and backgroundRemovalSupport as properties and calls setBrightness-style setters. For the menu state it uses getCurrentTool().panelClass and getCurrentPanel(). None of these line up with the SDK's current surface, so the panel cannot open. That is the reason a tap on a sticker never reaches the options panel.

The fix is to point every call at what the SDK actually exposes. History settings become an override of the historySettings property, typed Array<Class<out Settings<*>>>. LayerListSettings comes from stateHandler.getSettingsModel, with a cast. Undo/redo toggling uses canMoveForward and canMoveBackward, and list refreshes go through invalidateItem and applyFilter. The slider callbacks become onStopTrackingTouch and onProgressChanged, and setMinMax becomes setRange. Layer properties are assigned directly: brightness, contrast, opacity and saturation. The accessors become getCurrentAsset(), getBackgroundRemovalSupport() and solidColorCompat, and rotation comes from getRotation(). The menu checks move to currentPanelData.panelClass and getCurrentToolPanel(). I am choosing to follow the SDK's names rather than add an adapter layer of my own, because a shim would duplicate the SDK and drift the next time it changes.

The option list filter needs care. The lambda passed to setFilter does not fit the SDK's FilteredDataSourceList.Filter, whose accept takes an Any?. That is probably because it is a Java interface and SAM conversion does not produce the right signature here. So I write an explicit object that casts the item to OptionItem. The labelled returns become plain returns, and the logic stays intact: ids in disableFilter pass, and id 15 answers backgroundRemovalActive after syncing its activated state with the layer's removeBackground. The adapter is notified when they differ, or when the option is not an ActivatableOption. The findViewById calls get explicit type arguments and non-null assertions so the lateinit view fields are typed.

Edge cases are mostly about keeping behaviour unchanged while renaming. A null layerSettings still makes the setters no-ops, and tintColor still falls back to Color.WHITE. Rotation is still saved even without a layer. The background-removal flag still flips only when support and flag disagree. The onMenuStateChanged comparison still uses the runtime class, so subclasses save only for their own panel. I must not change the doubling of positive slider values in onProgressChanged; only the method name moves.

The plain sticker selection panel has the same problem, with short, unclear method names on the state handler, fragment manager, transactions and adapters. It moves to getSettingsModel, getStateModel, getFragments, beginTransaction, hide/remove, commit/commitNow, getStickerLists, addCallback, setData and setOnItemClickListener. Otherwise the path to the options panel is broken one step earlier. Other tool panels probably need the same pass; that still needs a look.

A Robolectric test should pin the flow down end to end. It builds a one-sticker set from a small PNG and opens the editor. It taps "Sticker" and asserts that the current panel id is imgly_tool_sticker_selection. Then it performs a click on the shown sticker image's parent, idles the main looper, and asserts that the id becomes imgly_tool_sticker_options. A companion brush test that checks a colour swatch shows the brand colour would guard the sibling tool as well.